The four output writers in this class — the SNP text file, the SNP VCF file, the all-sites coverage file and the block summary-stats file — only close their file writer on the success path. If any write fails partway, the IOException is reported and the program moves on to the remaining files, but the half-written file's handle is left open and its buffered content may never be flushed. Every output file should be closed reliably, on success and on failure alike. Error reporting should stay as it is, and each method should still go on to the next file after a failure.

Each of outputSnpsInText, outputSnpsInVcf, outputAllLocusCoverages and outputBlockSummaryStats follows the same pattern today. It opens a BufferedWriter over a FileWriter inside a try block, writes the header and rows, and calls out.close() as the last statement in that block. The catch for IOException prints an "ERROR - in …" message and a stack trace, and the comment in outputSnpsInText says the caller is meant to go on writing the other files. Because close() sits inside the try after all the writes, any exception from an earlier write skips it entirely. The FileWriter's handle stays open until garbage collection, and whatever the BufferedWriter still holds is lost.

A finally block with a null check and a nested try around close() would fix it. Try-with-resources does the same job with far less noise, and it attaches any exception from close() as suppressed rather than masking the original one. So I'll move each writer declaration into the try's resource header and delete the explicit out.close() at the end of each body. The catch blocks and their messages stay exactly as they are. The bodies are long, with a lot of VCF line building and summary statistics, but none of that logic needs to change. The only change in each is where the writer is declared and closed.

Closing order changes slightly in the failure case. Now, if close() itself throws while flushing, the exception still lands in the same IOException catch and is reported. The same happens if the FileWriter constructor fails, for example when the directory doesn't exist: construction happens inside the resource header, so the existing catch still handles it. Nothing outside these methods needs changing, because the signatures and the caller-visible behaviour on success are identical. I should confirm the project compiles at Java 7 or later, which try-with-resources needs. Most of the code is probably already beyond that.

One thing to keep in mind is that out is now effectively final inside each try. That's fine, because nothing reassigns it.

For tests, I'd want to run each output method against a normal list and check the file content is byte-for-byte what it was before, which proves nothing changed on the happy path. For the failure path, one option is to write into a non-writable or non-existent directory and assert that the method returns normally and prints its ERROR message. Another is to inject a writer failure partway and check that the file handle is released, for instance by deleting or reopening the file afterwards on a platform that locks open files.